The package-change receiver reads and writes launcher state through static fields named differently from the ones the launcher and the rest of the app use, Launcher.preferences and Launcher.activity. Because of this mismatch, the app list probably either fails to build or fails to refresh when an app is installed or fully uninstalled. The receiver should use the same preferences and the same active-launcher reference as everything else. That way, installing or fully removing an app refreshes the app list while the launcher is running, and the change is otherwise recorded for later.

On every broadcast, onReceive stores a private-mode SharedPreferences for "com.alvaria.hitechlauncher3" in a static field on Launcher. For ACTION_PACKAGE_FULLY_REMOVED or ACTION_PACKAGE_ADDED it then sets IS_PACKAGE_ADDED_REMOVED to true. If a launcher instance is registered and the flag reads true, it clears the flag and calls PackageChangeHandler.refreshApps(). The receiver does all of this through Launcher.sharedPreferences and Launcher.activeInstance. Launcher itself declares a public static Activity activity and works with preferences, and SettingsMenu passes Launcher.preferences and Launcher.activity around. So the receiver is out of step with the rest of the code. At best it writes to a separate field that nothing else reads and gates on a reference that is probably never set. At worst it no longer compiles.

I want to point the receiver at Launcher.preferences and Launcher.activity rather than keep the old names as aliases on Launcher. Two statics holding the same preferences and two holding the current activity can drift apart. The null check on one would then say nothing about the other. With one field of each, the receiver sees exactly what the launcher sees. The logic itself stays as it is. FULLY_REMOVED is still used so a package replacement does not trigger this path. Without an active launcher the flag is left true for a later refresh, and it is cleared only right before refreshApps.

Some edge cases still need a look. I should check whether Launcher.activity is reset when the activity is destroyed. If it is not, the receiver would call refreshApps against a dead activity. The preferences null check is redundant because the field is assigned just above, but it is harmless. This rename goes along with other renames in SettingsMenu and UnitSelectionPanel, so I need to search the whole project for any leftover use of sharedPreferences or activeInstance.

A test should deliver an ADDED broadcast with Launcher.activity null and confirm two things: the flag stays true in preferences and no refresh happens. With an activity set, the same broadcast should leave the flag false and call refreshApps exactly once. A FULLY_REMOVED broadcast should behave the same way. A plain PACKAGE_REMOVED should touch neither the flag nor the refresh.